The match sign-up flow's presenter types are misspelled: the interface is IMatchStepPersenter and the implementation is MatchStepPrersenterImpl, spelled differently from each other and from every other presenter. Searching for "Presenter" misses them, and the misspellings spread into field names in both sign-up step activities. The interface and its implementation should be spelled "Presenter" consistently, and the activities should follow. Nothing in the sign-up flow should behave differently; this is purely a naming cleanup that makes the code easier to find and read.

Today the first sign-up step activity (MatchStepFirstActivity) holds a field matchStepPersenter typed as IMatchStepPersenter. It builds it with new MatchStepPrersenterImpl(this, this), calls loadQiniuToken during setup and distach in onDestroy. The second step activity does the same except for loadQiniuToken, and also calls getGroupByIdCard, PostMatchInfo and updateMatchInfo. The implementation class has two constructors, one taking IMatchStepFirstView and one taking IMatchStepSecondView. Both attach the view and keep the context in a WeakReference. The two misspellings are only names, but they are shared by both types and both activities.

In Java a public type's name must match its file, so I have to rename and move the interface file and the implementation file. I also need to update the implements clause and both constructor names. Then every import, field declaration, construction and call site in both activities has to follow. I'll rename the fields to matchStepPresenter as well, so the activities read consistently. I considered keeping the old names alive through a thin deprecated subclass, but Java has no type alias, and that would leave two names for one thing in internal code. A clean rename is simpler. I'm leaving distach alone: it is probably declared on BasePresenter and shared by other presenters, so renaming it belongs in its own change.

Beyond these files, I still need to search the project for any other reference to the old names. That includes proguard rules or any string-based lookups that a compiler wouldn't catch. The check is mainly that everything compiles. On a device, step one should still load the Qiniu token. Step two should still fetch groups by ID card and both submit and update a sign-up. onDestroy should still detach the presenter.